Several activities still wrap findViewById in explicit casts, such as (WebView), (LottieAnimationView) and (ViewGroup), and keep imports that exist only to serve those casts. This is noise that lint flags and that makes the code harder to read. The lookups should read cleanly, with no change to behaviour.

In MainActivity, onCreate casts the results of findViewById to WebView and LottieAnimationView when it assigns webView and loaderView. It also casts the banner_ads lookup to ViewGroup before passing it to AdManager.showBanner. The androidx findViewById is generic, so the compiler infers the target type from the field type or the parameter type. That makes the casts redundant. AllGamesActivity already passes findViewById(R.id.banner_ads) to showBanner without a cast, which shows that inference works at that call site. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no use here and can go.

The same cleanup applies in PlayLink_Activity, LastActivity, GamePlay_Activity and AllGamesActivity. In LastActivity the ImageView casts around setOnClickListener go away and so does the ImageView import, because setOnClickListener is defined on View. Inference loosens only the ImageView checks in LastActivity: elsewhere a mismatched layout type still fails at runtime with a ClassCastException, just as an explicit cast would. The order of lookups and the null-config branches stay as they are, so no new test is needed. I should check that the project still compiles and that lint no longer reports redundant casts.